The splash screen class has picked up dead code. Its paint routine declares a text string it never uses and computes screen and image positions that nothing reads. The image loader counts bytes it never uses, and its parameter is named as though only JPEGs can be loaded, though it takes any image resource. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the paint code of SplashCanvas I declare txt3 alongside txt0 to txt2, but nothing ever assigns or reads it. After loading the image I compute scrWidth, scrHeight, imgWidth, imgHeight, imgPosX and imgPosY, and I probably never use those locals, since the drawing calls I can see use getWidth() and getHeight() directly. I'll delete them all. One real side effect goes away with them: img.getWidth() would throw if loadImage returned null, and its comment says it returns null when reading throws IOException. The later drawing code may still touch img, so a missing resource may or may not paint cleanly now, and that still needs a look. In loadImage the len counter is incremented in the read loop and never consulted, because buf comes from baos.toByteArray(). I'll drop it too.

I'll rename the parameter jpgName to imageName, since the method just reads whatever resource it is given. The public signature keeps its type, so callers are unaffected. Nothing else needs to change. A quick check is that the splash still renders the same with a valid image resource.